Reloading the single-shot sniper refills its ammo to 1 but never consumes a LargeBulletItem from the player's inventory, so players can reload endlessly from one bullet. A reload should use up one LargeBulletItem, so that ammo has a real cost.

Today the reload branch of Max1Type3Procedure is entered whenever the "ammo" count is anything other than 1 and a LargeBulletItem is in the inventory. It only writes 1.0 back into the item's NBT through func_74780_a. The inventory check is only a gate, and nothing is ever taken out, so one bullet is enough for unlimited reloads. The fix is to remove exactly one LargeBulletItem from the player right after setting the count. The presence check is already done above, so there should always be one to take.

Removal needs a PlayerEntity. I'll guard with instanceof and call the player inventory's predicate-based remove, func_234564_a_, with a count of 1. It matches on item identity and passes the container's crafting inventory, func_234641_j_. Matching by item, not by full stack equality, avoids NBT mismatches. The comment should say a bullet is consumed. The magazine test should assert that, after a reload from a single bullet, the inventory no longer contains a LargeBulletItem. It should also still check that ammo is 1.0 and that the message reads "Ammo: 1.0".